After release() on the BLE GATT device communicator, its writing executor keeps running and is never shut down. Also, connect() on a missing device or rotten communicator can crash if the initiation listener's referent has been collected. Release should free the executor, and connect should return cleanly.

Right now release() disconnects and drops bleGattDevice, but writingExecutor is left alive. The comment there even says release neither marks the communicator rotten nor stops the executor. Because write() and connect() are refused through the null check afterwards, nothing will submit to that executor again. Its thread just lingers for the life of the process. I'll call writingExecutor.shutdown() at the top of release(), before the device null check, so it happens even when the device is already gone. I'll also update the comment. I pick shutdown() over shutdownNow() because any write already queued can still finish.

In connect(), the early-return branch checks initiationListener for null but then calls get() on it directly. initiationListener is a reference wrapper whose get() may return null. I'll read get() into a local and guard on that local. Tests should check that the executor reports shutdown after release(), and that connect() after release, or with a cleared listener, returns without throwing.